Two problems in the image manager. Downsampled decoding from a byte array never learns the source image size, so the sample size is not computed from the real dimensions. Also, when two threads load the same image at once, both decode it and the later one replaces the earlier cache entry. Large images should be downsampled properly, and concurrent loads should end up sharing one cached bitmap without leaking the extra one.

In the byte-array decode path, the code builds BitmapFactory.Options and sets inJustDecodeBounds to true. It then loops on outWidth to double the sample size i while outWidth is greater than i times paramInt. Nothing decodes the bounds first, so outWidth still holds its unset value. The loop therefore never scales down, and big images are decoded at full size. I need to call BitmapFactory.decodeByteArray with those options before the loop so that outWidth and outHeight are filled in. The rest of the method can stay as it is.

The three cache-filling paths check the cache, decode outside the lock, and then do an unconditional cacheMap.put inside synchronized(cacheMap). If two threads miss the same key, both decode. The second put overwrites the first entry, and the bitmap that first caller is holding is no longer tracked. Holding the lock across the whole decode would serialize all image loading, so I'd rather re-check under the lock. If the key is still absent, the new holder goes in. If it was cached meanwhile, I recycle the bitmap I just made and return the existing holder. That way every caller gets the same instance. A test should run two concurrent loads of one key and assert that both get the same holder and that the surplus bitmap is recycled. Another test should check that a large byte array comes out downsampled.